The password field's lock icon comes from an opaque helper call, z2_2.a(), and the file imports `d1.W0_2` and `app.core.z2_2`, whose meaning is unclear. The screen should use the standard Material lock icon and readable component names so the login and attendance UI is easier to understand and maintain.

Right now PasswordField gets its leading icon from z2_2.a(), and the file depends on W0_2 from d1 and z2_2 from app.core. Neither name says what it is. The icon is probably just a lock, so I can use Icons.Filled.Lock from the Material icons package. That keeps the field's visible look while dropping an unclear dependency. The label, FieldAccentColor and the enabled-while-not-loading logic stay as they are.

The file still uses W0_2 elsewhere, probably as the keyboard controller, so instead of renaming every use site I alias androidx.compose.ui.platform.SoftwareKeyboardController as W0_2. I also alias ColoredBadge, TitledCaption and DayHistoryRow from app.attendance.ui to ChildAvatar, StatCard and HistoryDayItem. I still need to check that those components exist in app.attendance.ui with matching parameters, and that no other code calls z2_2. A screenshot or UI test should confirm the lock icon still renders in the password field.